When an order is synchronized from the handheld to the company server, the paid amount recorded on the order does not arrive. Totals, client name, observations and the delivery date all come through. The amount the client already paid does not. The server's copy of the order must carry the same paid amount as the device, because office staff reconcile collections against these synchronized orders. The sync test for the order upload should confirm that a non-zero paid amount survives the trip. It should also confirm that the existing fields are still checked.

The order-upload test in SincronizarTest inserts one row into pedidos on main._sqlmovimientos with the total, coordinates, client code and audit fields. It runs the sincronizar2 flow until the server gets a request matching the ejecutarscript.php pattern. Then it reads the orders back with CompanyServer.rows and checks cliraz, pedobs, pedtot, distribuidorid and the split delivery date. Nothing in that flow puts pedpagado into the local insert, so nothing checks it on the server side. The upload script probably builds its INSERT from a fixed list of columns and does not include the paid amount. That would explain why the value is lost without any error.

I plan to fix the script generation so the paid column is carried along with pedtot. I will not try to work the value out on the server from payment records. The device already holds the authoritative figure on the order row, and deriving it again would duplicate logic and risk mismatches. The generator probably formats numbers with a decimal point for pedtot, and pedpagado needs that same formatting. A locale comma or lost decimals would quietly corrupt it. I still need to check how the generator handles an empty or null pedpagado on older rows, so that the script stays valid SQL.

In the test, I add pedpagado to the local INSERT with a value that has decimals, 120.75. It must differ from pedtot (250.5) so that a mixed-up column would fail the test. I also add pedpagado to the server SELECT and assert it as a double with a small tolerance, the same way pedtot is compared. The rest stays as it is: the existing assertions, the apostrophe in "Kiosco O'Hara" that checks quoting, and the semicolon in pedobs that checks statement splitting. That way the new column is checked next to the escaping cases.

Other tests are being adjusted at the same time. They cover order totals and line tax figures when orders are built from invoicing, survey navigation, and client menu entries. Those are separate concerns, so this test only pins down that the paid amount arrives on the server exactly as stored locally.